The series screen's watch-later and other bottom-sheet click handlers each cast the clicked view to AppCompatTextView and then never use the result. If one of those buttons is ever a different view type, the app crashes on tap. The handlers should accept any View and work as before.

In WatchLaterConsumer.accept, the first thing that happens is that clickedView is cast to AppCompatTextView and stored in clickedTextView. WatchLaterClickConsumer.accept does the same thing with clickView into v. Neither local is read afterwards, so all the cast does is add a way to fail. If the bound view stops being an AppCompatTextView, a plain ImageView for example, accept throws before it ever gets to the isOnline check. The view type adds nothing here. The real work happens through sheetViewBinding, the progress overlay and the view model.

My fix is to delete the unused casts and the AppCompatTextView import, not to switch to a safe cast. A safe cast would still leave a local that nothing reads. The sibling listeners and consumers in this package (report, download, favourite, mark-watched) have the same dead cast, so I'm removing it from all of them. I'll also fix any KDoc that claims a handler acts on clickedView, since that would no longer be true. I'm leaving the clickedView and clickView constructor parameters in place for now, so callers don't have to change. A good test is to invoke accept or onClick with a view that is not a text view and check that it doesn't throw and that the online and offline behaviour is unchanged.